The edit-background view model no longer fits the rest of the image-processing screens. It still points at the old location of the shared image-processing base class and at an old name for the network interface. Its UI state flow also starts from a value of the wrong type, so the background picker does not get the edit-background state it expects. The screen needs to build against the shared base class and network interface that the other image view models use. It should still offer the colour, upload and server-supplied photo backgrounds as it does now.

Today EditBackgroundViewModel extends ImageProcessor taken from app.base and passes a call typed as app.network.Call. The other view models in this area (RemoveBgViewModel, PremiumPlanViewModel, the anime EditorViewModel) extend processing.ImageProcessor and hand it an app.network.RestServerInterface. I will move this class onto the same base. Importing RestServerInterface under the alias Call keeps the constructor parameter and the existing super call unchanged, so I don't have to rename anything else in the class. uiState is a MutableStateFlow seeded with ComponentContext(), which is not the screen's state. Every later uiState.update with it.copy expects the edit-background state, so the seed should be EditBackgroundState().

The ColorOption and PhotoOption calls use named arguments (name, colorList, photoList, isCustom). Those names probably no longer match the declared parameters. The simplest fit is to pass the arguments positionally: the label, then the list, then the custom flag. Before I rely on that, I need to check the declaration order in BackgroundOption. A swapped pair would still compile for PhotoOption only if the types matched, and they don't, but I should confirm it anyway. The grouped server backgrounds still map a null category key to an empty name and are marked as not custom.

Callers that build this view model, probably the DI setup, need a look to make sure they supply a RestServerInterface. A test should pin down three things. The initial options are the colour option followed by the custom upload option with the custom flag set. The server backgrounds are de-duplicated by url and grouped by category into non-custom photo options. A missing category becomes an empty name.